In the user management screen, promoting a filtered member to trainer throws away the active search. The list jumps back to every club member while the search field still shows the old text. After a role change, the list should keep matching what is typed in the search field.

Right now `loadMembers` refetches `allMembers` from `repository.getClubMembers()`, clears `filteredMembers`, copies every member back in and calls `notifyDataSetChanged`. The `btnMakeTrainer` handler calls `loadMembers` after `updateMemberRole` so the new role hides the button. Because of that, a search like "max" stops applying after a click, even though `etSearchMember` still holds the text. The comment in the handler even says the list then shows all members again. The cause is that the reload path skips the filter.

I would rather not copy the filtering logic into `loadMembers`. Instead it can call `filterMembers` with the current `etSearchMember` text. That function probably already refills `filteredMembers` and notifies the adapter. With an empty query it should probably still return everyone, but I need to check that before relying on it, since the initial load goes through the same path. `MemberManagementActivity` has the same `loadMembers`, so it gets the same fix. The handler comment needs updating too. In `ClubAdminTest`, after promoting Max under the search "max", the rows should be only "Max Muster" with the trainer button hidden, and no longer both Musters.